When decoding PKCS#12 safe contents, a bag whose decryption fails is not caught and parsing carries on as if it worked. A bag with an unrecognized content-type identifier is quietly accepted instead of being rejected with an error. Both cases should stop parsing correctly.

Right now SafeContentsParser handles the two known OIDs, 1.2.840.113549.1.12.10.1.2 and 1.2.840.113549.1.12.10.1.3, by calling encryptedData.decrypt with BagDecoderA or BagDecoderB. After that it checks contentType.valid to decide whether to return early. But contentType was decoded before this point, so its flag says nothing about whether decryption worked. A failed decrypt therefore goes unnoticed. The early-return check should read encryptedData.valid. I'm assuming decrypt sets that flag; I still need to confirm it does. The else branch builds a CalendarException with code 224 but never throws it, so an unknown OID just falls through to the trailing-set logic.

The fix is to test encryptedData.valid in both branches and to throw the exception. I'm keeping the existing exception type and message instead of returning pos, because an unknown content type is an error, not a partial parse. I should check whether callers are ready for this exception now that it actually propagates. Tests should cover three things: a failed decrypt makes the parser return early, an unknown OID throws CalendarException 224, and valid bags still parse through to the trailing set.